The shared constants holder `BA` in `util001.framework.init` uses cryptic field names like `Ha`, `VA`, `Ca`, `NB` and `iA`. Callers across the app, such as the report edit screen, can't tell which menu entry, intent extra or text prefix they are using. The holder and its fields should get descriptive names so call sites read clearly, with no change in behaviour.

Right now `ReportEditActivity` gets its discard-confirmation dialog message with `SightRepository.findMenuEntry(BA.Ha)`. It sets the counter text as `BA.VA + maxLength`. Nothing at the call site says what `Ha` or `VA` stand for, and the same problem shows up in the alarm, schedule, address book and chat screens. I'm renaming the holder to `SharedConstants` and giving the fields meaningful names: `COMMON_EDIT_DISCARD_CONFIRM`, `ZERO_COUNT_PREFIX`, `ALARM_ID`, `ACTIVITY_NAME`, `MEMBER_CHANGED` and others. Adding comments at each use would leave the names opaque and scatter the explanation, so renaming is the better fix.

This is a rename only, so every value has to stay exactly what it is. That matters most for intent extra keys like `ACTIVITY_NAME` and `KEY_FROM`, because a sender and its receiver must agree on the key. Every file that imports `BA` has to be updated in the same change, including ones I haven't opened yet, and comments that mention the old names need updating too. A test should check that the key values are unchanged and that the discard dialog still finds its menu entry.